Sharing from the personal info share screen can fail when the cover image has not finished loading, or never loads. This is worst for Weibo, where a thumbnail is built from the cover. Sharing should still work in that case and fall back to the app's default share icon as the image.

Right now the share method builds the share text and then switches on shareType. In the Weibo branch it calls Bitmap.createScaledBitmap(coverBitmap, 100, 100, true), and a comment there notes that this needs coverBitmap to be loaded already. If the user taps share before the cover arrives, or the load fails, coverBitmap is null and the scale call throws. Other branches probably pass coverBitmap on too, so they could hand a null image to the share SDKs.

I could guard only the Weibo branch. A better place is just before the switch: if coverBitmap is null, decode R.drawable.event_share_default_icon with BitmapFactory.decodeResource. That covers every share type in one place, and the stale comment can go. A cover that does load is left untouched. A test should share with no cover loaded and check that the Weibo thumbnail is a 100×100 image of the default icon, with no crash.